The update-check parser reads the server's version response (VerCode, Ver1–Ver3, AktifMi, KayitTarih, VerAdi, Aciklama) into an object whose fields and setters use notification terms: interval, label, enabled, priority, count, repeating, title, date. Code that compares "interval > 15" to decide whether an update exists is misleading, and so are the comments and doc text that call it that. I want every name and comment along this path, in the parser, the holder class, both callers and the test, to describe what the data really is: a version code, description, version parts, active flag, record date and version name. Behaviour must not change.

Right now parseUpdateInfo in UpdateChecker takes the JSON under son_versiyon_verResult and reads VerCode as an int. If it is positive, it builds a NotificationSettings and calls setInterval with it. It then fills setLabel from Aciklama, setTitle from VerAdi, setEnabled, setPriority and setCount from Ver1, Ver2 and Ver3, setRepeating from AktifMi, and setDate from KayitTarih parsed as "dd.MM.yyyy HH:mm:ss". The data is clearly the latest app version, but every name describes a notification. MainActivity and Hakkinda then check getInterval() against 15 and show getLabel() as release notes. That only makes sense if you already know that "interval" means version code.

The cause is just naming. Nothing is broken in behaviour. The doc comment on parseUpdateInfo even documents the wrong meanings ("VerCode is the interval"). So the fix is to rename, and the thing to watch is that I change nothing else. I rename the two stored fields and their accessors to versionCode and description. The no-op setters become setVersionPart1/2/3, setActive, setRecordDate and setVersionName. The locals in the parser become versionInfo, versionCodeStr, versionCode, active and recordDate, and the comments are updated to match. That includes the note that only the exact value 1 turns active on, while any other number or unparsable text turns it off. The class doc gets a sentence saying it holds the app's latest version as the server reports it. It keeps the statement that only the description and version code are stored and the other setters store nothing, because that stays true.

The obvious alternative is to also rename the NotificationSettings type, and I am holding back on that. The type is referenced in the parser, both activities and the test, and possibly elsewhere. That would need a project-wide search first. Renaming members and locals already removes most of the confusion at each call site. I could also make the no-op setters actually store values, but that is a behaviour change and outside this rename.

I leave the control flow exactly as it is. The `versionCode > 0` check still gates creation. The separate `getVersionCode() > 0` check still runs after the inner block. The per-field NumberFormatException handling and the ParseException logging for the date stay in place. The existing comment says that when VerCode is missing or not positive, versionInfo is still null and the outer catch logs that case. I only reword it to use the new name. Whether dereferencing null there is the right way to reach that catch deserves a separate look. It is not something to fold into a rename.

Other files have to move with this. In MainActivity's UpdateCheckTask, the local becomes versionInfo and the check reads getVersionCode() > 15, with getDescription() feeding latestNotes. The comment near the KullanilanSonSurum preference that explains the 15 should say "version code" too. In Hakkinda, the local siteinfo becomes versionInfo, and the enum doc and comments talk about a version code of 15 or less being guncel. The inclusive boundary stays the same: 15 is current and 16 offers the dialog. The "||" line-break comment should say description instead of label. I should also grep for any remaining getInterval or getLabel callers.

ServiceParsersTest's updateInfoTakesTheServedVersionCode is what pins this down. It should keep asserting that the served version code 15 comes back through getVersionCode() and that the description "Hata düzeltmeleri||Radar sayfası yenilendi" comes back through getDescription(). When the stub serves 16, getVersionCode() returns 16. When it serves 0, getUpdateInfo() returns null. Those are the same assertions with new accessor names, which is exactly the evidence that behaviour did not shift.